The transaction list fragment does not build. It extends a base fragment class and calls methods on its adapter, the API request helper, the message dialog and the item-decoration builder that those classes do not expose under those names. It also uses RequestParams without importing it. The sibling list fragments are being brought in line at the same time. This screen should compile against the same classes and method names they use. The behaviour should not change: the first page loads on open, load-more shows a loading row, and a retry dialog appears when offline.

Right now TransactionListFragment extends BaseFragment and refers to names that the classes it talks to probably do not provide. On the adapter it calls setLoadMoreCallback, showLoadingAt and removeLoadingAt. It builds requests through ApiRequestHandler. On MessageDialog it calls setPositiveText, setListener with an onRetry override, and setMessage. On the spacing builder it calls setSpacing and includeEdges. RequestParams is used in two places with no import. The sibling fragments point to the real surface. LevelTwoFragment and NotificationFragment build requests with new ApiRequest(type, this, flag).postWithParams(...), build decorations with spaceRes(...).withDefaults().build(), and report the loading row through plain notifyItemInserted and notifyItemRemoved on the adapter. Those fragments are moving to android.support.v4.app.Fragment as well.

The fix is to match those names instead of adding shims. Aliases on the adapter or the dialog, such as a showLoadingAt that forwards to notifyItemInserted, would leave two spellings for the same thing across the fragments. The adapter is a RecyclerView.Adapter, so notifyItemInserted and notifyItemRemoved already do the job. I'll switch the superclass to the support Fragment and import it along with com.loopj.android.http.RequestParams. I'll rename the load-more hook to setOnLoadMoreListener and use ApiRequest for both requests, in onCreateView and in the paging path. The dialog moves to setConfirmText, setContentText and setConfirmClickListener, with the listener overriding onClick. The decoration uses spaceRes with withDefaults. The arguments stay the same throughout: request type 6, ENCODED_DATA_6, the user_id and page params, and the "Retry" and "No Internet Connection" texts.

The paging logic itself is left alone, and the index arithmetic has to stay exact. The placeholder null is appended and announced at items.size() - 1, which is the new last index. On the delayed run it is removed first, and only then is notifyItemRemoved(items.size()) called. After the removal, size equals the index the placeholder held, so the position is still right. The guard hasMore && items.size() != 0 keeps a loading row from being the only entry. Page goes up by one before the next request, so the first load-more asks for page 1. Only the call names change, not their order.

Dropping BaseFragment needs a check. The fragment is passed as the listener to ApiRequest, so it has to satisfy whatever type ApiRequest expects. That probably means it implements the response-callback interface directly instead of getting it from the base class. Any helper it used to inherit also still needs a look. The adapter's setOnLoadMoreListener parameter type should be confirmed against the Callback with onComplete used here. MessageDialog.NoInternetDialogListener should be confirmed to declare onClick(MessageDialog). Other fragments that still extend BaseFragment or use the old names need the same pass.

A test should first pin down that the screen builds and opens, sending one type-6 request for page 0. Triggering load-more with items present should insert a null at the tail and report it at that index. After the delay, the null should be gone, removal should be reported at the same index, and a request should go out for page 1. With no items or hasMore false, nothing should be inserted. With no connection, the dialog should show the retry text and dismiss on confirm.